The suggest screen no longer builds against the current QualaNor API definitions and models. Its club votes and club trending requests still use loosely typed callbacks that take any response, and the trending code casts the body by hand and reads the book from each entry through an accessor that the trending entry model no longer exposes under that name. The screen should compile again and work with the typed list responses the service now declares. The votes and trending lists should load and display as before, including the fallback to an empty list when the body is missing.

In Suggest, two requests go through QualaNor().api: clubVotes() and clubTrending(). Both are consumed with an anonymous Callback<Any>, and the trending handler casts response.body() to List<ClubTrendingBook>? before mapping each entry to it.book. The service methods probably now declare concrete list types instead of a bare Call, so Callback<Any> no longer matches what enqueue expects. The trending entry model also probably exposes its book as Book, which fits how other models nearby are now read, such as BookBadge on endorsements. That leaves the lowercase accessor unresolved.

The smallest fix is to give each callback the element type the service returns. That means List<Any> for clubVotes and List<ClubTrendingBook> for clubTrending, applied across onResponse and onFailure so the overrides match. In the votes onResponse the non-success path calls onFailure(call, ...) directly, so both overrides have to agree on the Call type. With the typed body the cast becomes redundant, but it is harmless. I am keeping my edit to the type parameters and the renamed accessor and not reworking the handlers. Wrapping the service in another layer would spread the change with no gain. I still need to check that the QualaNor.Methods signatures really are List and not ArrayList, because a mismatch there would fail in the same way.

The null body still maps to emptyList() and is stored under the empty query in queries, so clearing the search brings back the trending list. isFinishing and the progress handling stay the same. Any other callers of clubVotes or clubTrending need the same retyping. A test should check that a successful trending response fills the "" entry with each entry's book, that a null body gives an empty list, and that a failed votes response reaches onFailure and hides progress.